After paying, the thank-you page shows only the generic line "Your membership is active", which does not tell the member what they bought or what they paid. The page should name the plan and the amount charged in the order's currency, for example "Premium 3 months: ₹4,500 paid", so members can confirm the purchase went through as expected.

The thank-you screen opened from the inbox with an order id fetches the order from the payments backend and fills payments_thank_you_message. Right now the test backend's order holds only an id, a member login and a status, so the page has nothing else to show and falls back to a fixed sentence. To show what was bought, an order has to carry its product code, currency and amount. The page then needs to turn the product code into the plan's name and format the amount with the currency symbol and grouping, giving "Premium 3 months: ₹4,500" from "P3", "INR" and "4500". The flow tests suggest orders can also be in other currencies such as AED, so the symbol probably should not be hard-coded to the rupee.

In this activity test, I seed order C1 with "P3", "INR" and "4500". I then assert that the message reads "Premium 3 months: ₹4,500 paid" once it loads. The check that back navigation still lands on MainActivity stays unchanged. The shared thank-you page test changes the same way, and its title also gains the order id. The fake server's Order type has to take the new fields.